The result callback that the calculator tabs and many other screens and listeners implement is an oddly named "ad fragment host" type. It is imported from several different packages, and its single method goes by a different name in nearly every implementer. Every implementer should share one properly named listener type with one consistently named result method, so that callers and readers can rely on a single contract.

Right now TechCalcFragment implements DestroyBundleFactory.AdFragmentHost, imported from the callbacks package. It receives results through a final onSuccess(Bundle, Object), which hides progress before any type check. Null or empty level costs leave the table alone. Other implementers reach the same-looking interface through ads, app.ads, app.host, callbacks and dialogs imports, and they name the method handleResult, onUpdate, onAdResult, onDataReceived or onServiceResponse. The name says nothing about results, and the scattered imports and method names make it hard to tell which implementations a dispatcher actually calls.

I'll point every implementer at HoldingsController.HoldingsResultListener and rename each override to onResult(Bundle, Object). I'll keep the parameter order and keep the methods final where they already are. I'm choosing one shared listener over per-package aliases so the contract stays single. The method bodies stay as they are, including the ordering of hideProgress here.

Whatever currently invokes the old names still needs a look, along with where these listeners are stored and passed, so that calls go through onResult. I should also confirm that the holdings listener declares exactly that signature.

A test should pin down two things. First, calling onResult on a concrete tab hides progress even for a result of some other type. Second, null or empty level costs leave the current table unchanged.